When the Taobao pending-order list request is refused by the server (success false), the My Earnings screen does nothing. There is no message and no update, so the user can't tell why the list is empty. The server's reason should be shown as a toast.

Right now TaobaoOrderauditPresenter's onNext only handles a successful BaseResponse, by calling mRootView.showTaoBaoOrder with the data. When isSuccess is false it drops the response silently, and a comment even says so. The server does send a human-readable mesg in that case, for example "订单查询失败", so the fix is to pass response.getMesg() to ToastUtils.showShortToast in an else branch. I'm not routing it through the view contract. The view would need a new method, and a short toast is how other failures probably surface in the app anyway. On failure the view stays untouched, same as before. I still need to check what happens if mesg is null.

For the test, I stub /api/xxk/tbOrder/getTbOrderList to return success false with that message. Then I open ThreeOrderAllActivity through myEarnings, tap the taobao tab, select rb_dsh, and wait until ShadowToast reports that exact text.